The request model for paying at a branch uses field names that misdescribe what they carry and differ from the naming used by the other payment and order requests. Its fields should be renamed consistently so the code reads correctly and builds against the updated models.

Right now PayInBranchViewModel builds RequestBranchPaymentInfo for each session emission. It passes `amount + "26"` as endToEndId, the constant 26L as socialReason, and the session's idBranchOffice as idBranchOffice. Those names fit neither the values nor the convention the rest of the request models are moving to. PaymentViewModel, SelectPaymentCardMethodViewModel and PendingOrdersViewModel are switching to branchOffice for the session branch. The fragment for this screen also labels its figures as subtotal and IVA.

The request class's parameters are being renamed to subAmount, iva and branchOffice. Because this call uses named arguments, it has to follow or it will not compile. I am keeping the passed values exactly as they are, so this is only a rename and changes no behaviour. Whether `amount + "26"` and 26L are the right values still needs its own look. I will update the inline comment to use the new name. One thing I still have to check is whether the serialized JSON keys change along with the Kotlin names, since that depends on how the model is annotated. A test should pin down that the outgoing request still carries the same values under the keys the backend expects.